When two banners load at the same time, one adapter reporting that its ad is ready wakes the other adapter's pending load too. The other load then goes on early and reports a result it never got. Each load should wait only for its own adapter's showable change, for dismissal, or for the usual 5-second timeout, and ignore other banners.

The lock is the string literal "lock". Because literals are interned, every adapter instance shares one monitor. That is why the wait in requestBannerAd, running on the AdMob-created instance, gets woken by notifyAll on the configured instance. It is also why any configured adapter's onShowableChanged wakes every pending rotation in the process. The bare `wait(5000L)` has no condition either, so a wake from another banner, or a spurious wakeup, is treated as "loading complete". The woken task then reports whatever mShowable holds at that moment. I give each instance its own private Object lock. The AdMob-created instance synchronizes and waits on mRefferedAdapter.mLock, so only the configured adapter's notify reaches it.

To make the wait depend on state and not on being woken, I add a mShowableChanged flag. onShowableChanged sets it inside the synchronized block, after writing mShowable. The wait becomes a loop against a 5000 ms deadline. It exits when the flag is set, when mRefferedAdapter.mAdStaticView is null, or when the time runs out, recomputing the time left after each wake. I still need to check that dismiss actually notifies this lock; otherwise a dismissed load only ends at the deadline. AdMopubMadAdapter has the same interned-string lock and needs the same fix. Each adapter's test should start a load against a loopback socket that never answers, load a second, filled adapter, and assert that only the second one's events appear.